The voice alarm channel fragment implements `DataSendCallBack` twice: once when it requests the channel module parameters and once in `sendParams`. In both places the callback's first boolean is named `isComplete`, and the two ints are named `index, total`. The code then shows the toast and logs only when `!isComplete`, which reads as "only when the send is unfinished." That misleads anyone reading or changing the failure handling. The parameters should use names that say what they carry, and those names should match the other voice alarm screens, so the Bluetooth and MQTT branches are obvious.

Right now both anonymous callbacks in this fragment name the flag `isComplete`. They log only when it is false. On failure they close the dialog every time and show the warning toast only when it is false. From how the activity's connection callbacks branch on this flag, it probably tells us whether the transport is MQTT rather than whether a send has finished. In that case `!isComplete` really means "on the Bluetooth path." The sibling fragments are no more consistent: the real-time fragment calls the flag `isSplit`, the basic-param fragment calls it `isBluetooth` with its sense backwards, and the activity calls it `mqttRemote`. The name describes the condition wrongly, and it also clashes with the nearby comments about the parameter data arriving later through `updateParam`.

I'll rename the parameters and keep the logic as it is. The flag becomes `isMqtt`, the ints become `current, total`, the token stays `asyncActionToken`, and the throwable becomes `throwable`. These are the same names I'm using in the other voice alarm fragments and in the activity's `DataChannelActionCallBack`. The ints are positional, so the existing `total` log still prints the third argument. Flipping the checks to match a name like `isBluetooth` would change which branch shows the toast, and I'm not trying to do that. The aim is to make the current condition readable, not to change it.

Behaviour must stay identical. `closeDialog` still runs on every failure. The toast strings `tip_parameter_call_failed_please_try_again` and `command_delivery_failure`, along with the logs, stay behind the same negated flag. Because this is a pure rename, compiling is the main check. A useful test would mock `DataTransmissionManager`, call the failure callback with the flag set both ways, and assert that the toast appears only when it is false while the dialog closes in both cases.